The register "set name" screen still relies on the old helpers: AccountData for the user id, ActivityJumper for opening the login screen, and PageStatistics for event tracking. The rest of the mine/register/login flow is moving to the shared login manager, the common activity utilities and the new analytics module. This screen should do the same, so the old helpers can be retired. It must also keep its title, its sign-in tracking and the hand-off to login after a successful registration working as they do now.

Right now RegisterSettingSnameFragment tracks a page event in initViews through PageStatistics.trackEvent. In onRegisterSuccess it calls PageStatistics.trackSignIn with AccountData.getUserId(), hides the keyboard, opens LoginActivity through ActivityJumper and finishes the host activity. The sibling fragments (RegisterFragment, SettingPassWordFragment, LoginFragment) are being switched to Analytics, LoginManager.getInstance() and ActivityUtils.startActivity. If this screen is left alone, it keeps importing packages that are on their way out, and the build probably breaks once they go. So I'll make the same one-for-one swaps here: Analytics.trackEvent, Analytics.trackSignIn(LoginManager.getInstance().getUserId()) and ActivityUtils.startActivity(LoginActivity.class). The order in onRegisterSuccess stays as it is, so login opens before the activity finishes.

RegisterFragment and SettingPassWordFragment also now override bindView to call super and then ButterKnife.bind(this, view). That suggests the base fragment no longer binds @BindView fields by itself, which would leave mTitle null when initViews sets the register title. I'll add the same override here rather than bind in onCreateView, so the pattern matches across the package. It still needs checking whether MineBaseFragment's bindView runs before initViews, and whether binding twice is harmless if the base still binds. I also want to confirm that LoginManager's user id is filled in at this point in registration, as AccountData's presumably was. A test should check that the title is set and that a successful registration records sign-in and launches LoginActivity.